Two explanatory comments in BanjiDialog, one about preloading gradeNames and one about the shared classNames and classesByGrade lists, run past the line-length limit the rest of the file keeps to. They should be rewrapped to fit, keeping their wording and leaving behaviour unchanged.

Each of these two-line comments has a first line long enough to overflow the width the surrounding code respects. They are the note in the grade setup saying gradeNames is preloaded with primaryGrades, and the note in the class setup saying every entry is the same classNames list and every entry of classesByLevel is the same classesByGrade list. I only need to move the last word or two of each first line down to the next line. The text stays word for word, so the meaning, including the warning that a change to one list shows through all of them, is unchanged. I could rephrase or shorten them instead, but that risks losing the precise description of the shared-list setup, which is the useful part.

No executable lines change, so the code that fills gradesByLevel, gradeNames and classesByGrade behaves exactly as before. The shared-list behaviour those comments describe is a separate matter and I am not touching it here. No new test applies. The check is that the file still compiles and that any line-length or style check passes on these lines.